The bay quick actions screen has two lifecycle bugs. If the screen leaves composition while the app is still started, such as when it is dismissed, the view model keeps observing data, because no stop event arrives. Swiping the sheet away also does not reliably dismiss the screen. The screen should stop data observation whenever it goes away, and a swipe-away should close it right away.

The DisposableEffect in BayQuickActionsScreen attaches a LifecycleEventObserver that probably starts and stops data observation on lifecycle events, and on dispose it only removes the observer. If the composable is disposed while the lifecycle is still at least STARTED, no ON_STOP ever reaches the observer, so observation keeps running with nobody to consume it. So in onDispose, while the state is still at least STARTED, I call currentStopDataObservation. The composition's scope is cancelled at that point, so I launch the call on viewModel.viewModelScope, which outlives the screen. When the lifecycle is already below STARTED, the normal stop event should have handled it, which avoids a double stop.

The dismiss LaunchedEffect is keyed on sheetState.currentValue. Its body checks that draggableState.currentValue is Expanded or HalfExpanded, and probably that the drag target is Hidden. currentValue does not change while a swipe toward Hidden is in progress, so the effect does not re-run when the target flips. Keying it on draggableState.targetValue makes it run at the moment the target moves to Hidden. Tests should pin down two things: disposing while STARTED stops observation exactly once, and swiping from either resting state dismisses the screen.